The dialog click listener that sends users to the app's system settings page, or finishes a downloaded in-app update, is hard to read. Its constructor and onClick parameters have meaningless names. Every branch of its switch starts by reading FlutterListingActivity.DEFAULT_INDEX into a local variable that is never used, and a comment even says so. I'd like this class cleaned up so the intent is obvious to the next person who touches it. Every action must behave exactly as it does today: the same settings intent, the same request code, and the same update completion.

Right now AppSettingsClickListener takes an int called i that it stores in the action field. onClick also receives an int i, which it ignores, then copies this.action into i2 and switches on that copy. In cases 0 to 3 and in default, it builds an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for the activity's package name, then calls startActivityForResult with request code 1000. Case 4 creates an AppUpdateManager through AppUpdateManagerFactory and calls completeUpdate. Each branch also begins by assigning FlutterListingActivity.DEFAULT_INDEX to a local (i3 through i8), and nothing ever uses these locals.

The fix is to give the parameters real names and drop the noise. The constructor parameter becomes action. The onClick parameter becomes which, the usual name for the button index in DialogInterface.OnClickListener, so it's clear the value is deliberately ignored. The switch can read this.action directly instead of going through i2. The dead DEFAULT_INDEX reads can go as well. Reading a static final int has no observable effect, and a static field access probably triggers nothing new, because the activity class is already loaded when it's passed in. If DEFAULT_INDEX turns out to be non-constant with an initializer that matters, the class is initialized anyway by the time an instance exists, so removing the reads is still fine.

The duplicated intent code in cases 0–3 and default is tempting to merge into a helper or fall-through cases. I'm leaving the bodies alone for now and keeping this change a pure rename and dead-code removal, which is easy to review. Collapsing the branches could come as a separate step. The comments about request code 1000 and about action 4 stay, since they still describe real behavior.

No other code needs to change, because the constructor signature keeps the same types and order. A test should check three things. Each of actions 0, 1, 2, 3 and an out-of-range value starts an activity for result with the APPLICATION_DETAILS_SETTINGS action, package-scheme data for the activity's package, and request code 1000. Action 4 calls completeUpdate instead. The which argument has no effect on the outcome.